AnimPlayKingComputer keeps its own private helper for counting one suit in a player's hand. AnimManager already has a method that returns the count of every suit at once. The two do the same job and can drift apart. Suit counting should live in one shared place that the penalty-play logic and the other computer classes all use, with the card choices left unchanged.

Right now PlayPenaltyComputer finds the shortest non-penalty suit by calling the private GetCountKind(aState, kind). That helper loops over cards 1 to 52 and counts those whose State and Kind both match. AnimManager has GetCountKinds(uState), which builds an array of five indexed by Ord of the kind and counts every suit in one pass. Because AnimManager sits lower in the hierarchy, this class probably cannot reach that method. So I am moving GetCountKinds up into AnimPlayTricksComputer, next to GetMaxCard. That way AnimManager and, probably, this class both inherit it, and the private copy can go. I still need to check that AnimPlayTricksComputer really is an ancestor of both.

In the loop I read GetCountKinds(aState)[k] and compare it with the entry at Ord(vKindShort). This assumes Ord(TAcgKindCard(k)) equals k for k from 1 to 4, which I should confirm. The kcNone check still runs first, so Ord(kcNone) is never used as an index. The array is rebuilt on every comparison, which costs little at 52 cards. A test should confirm that the chosen short suit, including ties, where the first suit found wins, is the same as before.